PostAttachPopup sizes and places itself through screen helpers named ScreenUtils.a and ScreenUtils.b, which say nothing about what they return. Elsewhere in the app the same helpers go by names like screenWidth, toPx and dp2Px. The popup should call helpers whose names state the measurement, matching the rest of the app, so it is readable and consistent.

PostAttachPopup uses three screen measurements. getPopupHeight turns 181dp into pixels. The side check compares the anchor's horizontal centre with half the screen width to pick between dislikeLeftView and its mirror. The vertical check subtracts 60dp from the screen height to get the available height, then sets showAbove when the anchor's centre plus the popup height would pass it. Right now these go through ScreenUtils.a(context, dp), ScreenUtils.a(context) and ScreenUtils.b(context). Telling width from dp conversion means reading the call arguments. Callers elsewhere in the app use still other names: screenWidth, toPx, dp2Px.

I'm writing one ScreenUtils with getScreenWidth, getScreenHeight, dp2px and px2dp, all read from the context's DisplayMetrics, and pointing this popup at it. dp2px rounds to the nearest pixel, and I need to check that the old a(context, dp) rounded the same way, or the 181dp height and 60dp margin could shift by a pixel. The popup's logic stays as it is. CardStackVideoHolder, RecommendAdapter, BasePageViewHolder and UserHomePageFragment need the same renames. A test should pin dp2px rounding, for example 16dp at density 2.75 giving 44, and that showAbove flips at the same threshold as before.